Asset persistence is reached through `cityDao` on the database, and itinerary lookups through `alertDao`. Neither name says what the DAO is for, which makes the code hard to follow and the wrong DAO easy to pick. Asset reads and writes should go through a DAO whose name clearly says it handles assets.

In `SingleAssetWorker`, `runSingleAsset` checks `directoryType?.folderName`. When it is set, the asset comes from `fileAssetDao`; otherwise it is loaded with `cityDao.findAssetById`. `updateAsset` sends `Asset` rows to `cityDao.update` and `DbFileAsset` rows to `directoriesRepository`. So regular asset rows live behind a DAO named after cities, and the comment repeats that misleading name.

I am doing this as a move of the asset operations into an `assetDao` accessor. I am not adding yet another alias, because a second accessor would leave two entry points for the same table. In this worker, only the `Asset` branch and its comment change; the directory-asset branch and the failure paths stay as they are. The same switch has to happen in the other callers: `DownloadMapAssetsWorker`, `ItinerarySyncer`, `ItineraryRepository`, and `ItineraryObservables`, where `alertDao` and `eventDao` become `itineraryDao` and `notificationDao`. The database class still needs a look to confirm the new accessors exist. Tests should pin down that a regular asset is still found, updated and returned, and that directory assets still go through the file-asset path.